The banner-ad setup in the Betwen activity's onCreate is cluttered. The view goes into a local named mAdView2, even though it is not a member field, and the request goes into a throwaway variable adRequest2. There is also a redundant cast. It should read clearly, with no change in behaviour.

Right now onCreate initializes MobileAds. It then looks up R.id.adView with an explicit (AdView) cast and stores it in mAdView2. It builds an AdRequest into adRequest2 and calls loadAd with it. The "m" prefix suggests a field, but the variable is a local. The "2" suffix hints at a copy of some earlier block and means nothing here. The request variable is used only once. On recent support libraries findViewById is generic, so the cast is probably unnecessary, though I should confirm the compile SDK and AppCompat version allow it.

I'll rename the local to adView, drop the cast, and pass new AdRequest.Builder().build() straight into loadAd. I'm not promoting it to a field, because nothing else in the activity appears to need it. It's worth a quick search to confirm. Ordering stays the same: the banner still loads after MobileAds.initialize and before the interstitial is set up. A check should confirm the banner still requests an ad on launch.